The utility class in com.zenlanor.elegant.util is named FileUtils2. The name says nothing about what the class holds. It keeps the store's small settings, such as country, current theme, applied wallpaper and the "new" bubbles, and it deletes the store's files. Callers should refer to it by a name that describes that job, so the code is easier to read and find.

FileUtils2 is a final class with a private constructor and only static members. Its Javadoc describes it as holding the store's settings, backed by the "elegant_settings" SharedPreferences, plus the removal of its files. The name suggests a second generic file helper, and that misleads readers. I'll rename it to StoreSettings, which matches the Javadoc, and keep every method name and signature unchanged. That makes this purely mechanical: clearDownloadBubble, deleteCachedFile, addBubbleTheme, clearThemeState, deleteThemeDir and getCurrentThemePackage keep their behaviour. I'm not splitting the file-deletion helpers into a separate class. That would be a bigger change touching behaviour boundaries, and it isn't needed now.

Every caller has to switch its import or fully qualified reference. That includes DeleteConfirmListener, WallPaperNativeActivity, MyThemes, BaseDetailsActivity, ThemePreviewDetailActivity, WallPaperMainActivity, ThemeLoadThread and ThemeDownloadCallback, and probably others. WallPaperMainActivity uses the fully qualified name inline, so a plain import search won't catch it. I still need to check for reflection, proguard rules or string references to the old name. A successful compile plus the existing behaviour tests for bubbles and deletion should be enough to verify it.